Several activities and fragments use field and method names with numeric suffixes, such as backButton2, backButton3, titleLayout2, titleText2, passwordDialog2 and initViews2. These names say nothing about what the widget is. Renaming them to descriptive names would make the screens easier to read and maintain, with no change in behaviour.

In CropHeaderPortraitActivity the title-bar back button is held in backButton2. goBack(View b) finds btn_main_title_back, makes it visible and sets the activity as its click listener. The "2" carries no meaning. Probably it was only meant to avoid a clash, and there is no backButton1 here. UploadHeaderPortraitActivity has the same widget as backButton3. The clearest fix is one shared name, titleBackButton, in both activities, since both fields refer to the same title-bar view.

This is a pure rename. The view id, the visibility and the listener all stay the same. I also need to update any other reference to backButton2 in this class. The onClick handler probably compares the clicked view against the field, so it needs a look. The related screens get the same treatment: titleLayout2, titleText2, passwordDialog2 and initViews2. No test should need to change, and a build plus a quick check that the back button still works is enough.